Parts of the code are hard to read. Callback parameters have placeholder names like `arg0`, some casts add noise without doing anything, and some local variables have vague names. I want these cleaned up across the app so the code reads clearly, with no change in behaviour.

In this activity, `onClick` takes its view as `arg0` and switches on its id. Only `R.id.titleImage` does anything: it calls `finish()`. In `onCreate`, the track is read with `intent.getParcelableExtra("EXTRA_TRACK")` and then explicitly cast to `Video`. `getParcelableExtra` is generic, so the result is inferred from the assigned field and the cast adds nothing. I'll rename the parameter to `v` and drop the cast. I'm not changing the extra key or the lookup, so how the track is resolved stays exactly as it is, including what happens when the extra is missing.

This is part of a wider readability pass. In the adapters and fragments I'm renaming `o`, `i`, `cur`, `r` and similar, dropping redundant casts, and replacing raw visibility ints with `View.VISIBLE` and `View.GONE`. Because none of it should alter behaviour, a test only needs to confirm two things. Tapping the title image still closes the screen, and a `Video` passed under "EXTRA_TRACK" still fills in the title.